The party room's link-mic code tells a shared singleton whether the user is currently linked, but it does so through the calls `LinkStateGetter.k().o(true/false)`. Those single-letter names say nothing about what they do. Anyone reading the state manager has to open the singleton to learn that one call fetches the instance and the other records the linking flag. The enum documentation depends on these same cryptic names. I want the accessor and the setter to have self-explanatory names and the call sites to read clearly. The behaviour must stay exactly as it is now.

Today `ProomLinkStateManager` mirrors its own `LinkState` into a process-wide flag held by `LinkStateGetter`. It does this at every state assignment by calling `LinkStateGetter.k().o(...)`. `k()` returns the static `INSTANCE`, and `o(boolean)` writes the static `linking` field. True goes in where the state becomes CONNECTED: the successful connect reply with errno 0, and `markConnected()`. False goes in at every IDLE transition, in the prepare, apply, cancel, reset and status-check paths. False is also passed on the move to APPLIED. The behaviour is fine. The problem is purely legibility. Nothing at a call site says what `k` or `o` mean, and the KDoc on `LinkState` has to spell out the contract using those opaque names.

The cause sits in `LinkStateGetter` itself. Its two public members carry names that are unclear. The fix belongs there: give the accessor the conventional singleton name `getInstance()` and the setter the descriptive name `setLinking(boolean)`. Then every caller picks up the meaning for free. Adding a readable wrapper only inside the state manager would leave the odd names in place for every other reader. Keeping `k()` and `o()` as deprecated delegates next to the new names would also work. But it keeps two spellings of the same thing alive, and the singleton is small enough that a clean rename is simpler. The delegate route only makes sense if callers exist that I can't update at the same time.

That makes the ripple the main thing to check. Inside this file, each `LinkStateGetter.k().o(x)` becomes `LinkStateGetter.getInstance().setLinking(x)` with the same argument. That covers the prepare success and failure branches, the apply success and failure branches, the cancel path, the connect reply, `markConnected`, the two reset-style functions and the background status check. The KDoc on the enum has to name the new methods too, or it becomes wrong. Beyond this file, I need a project-wide search for other uses of `k()` and `o(` on `LinkStateGetter`, from both Java and Kotlin. Any reflective lookup or keep rule that names these methods also needs a look, because a rename would quietly break those.

Edge cases are about not changing semantics while touching so many lines. Each site has to keep its exact boolean. In particular, the APPLIED transition in the apply handler passes false, not true. That matches the documented rule that only CONNECTED passes true, even though the comment mentions IDLE. I leave that untouched. The ordering around the calls also stays the same. In the cancel path, `onCancelled()` still fires before the state goes IDLE and the flag drops. The reader side of `linking` in `LinkStateGetter` is not part of this and keeps working on the same static field.

Because the singleton and its static field are unchanged, this is a mechanical, behaviour-preserving rename. The compiler is the main guard: any missed caller of the old names will fail to build. That gives a complete inventory once the search is done.

A test should pin down that the flag still tracks the state manager. After `markConnected()` the linking flag should be true. After the reset functions it should be false, and `linkId` should be empty. A failed prepare or apply response should leave it false. A successful apply that reaches APPLIED should also leave it false. A connect reply with errno 0 should set it true. That locks the contract that the documentation describes under the new names.